The reader's page model classes have names that do not match what they hold. The class called TextElement is really the video element: an interrupt action, a stats id, an end action and player params. The real text element sits in a class with a "2" suffix, and images, element groups and their pages, touch-audio items and image series also carry misleading ad- or chapter-style names. Anyone reading the layout or parsing code is misled about which object is which. The wanted outcome is that each model class is named after the page element it describes, with no behaviour change.

Today TextElement extends Bounds and holds action, adInfo, statsId, endAction and a list of ItemProperty params added through addParam. Its own doc comment calls it a video element, and the Reader's video layer casts each object from currentNode.getTexts() to TextElement before wrapping it in a VideoLayoutItem. The text data lives in TextElement2, which is what the CommentPanel and the image-layer loop in Reader use. The names are swapped or off, and the same holds for AdSlot (images), AdPage and AdGroup (an elements_group and its groups), Chapter (the touch-audio item) and PageInfo (an image series).

My plan is to give each class a name that matches its content. The video fields and param list move unchanged into a new VideoElement, and TextElement takes over the text element's shape. That shape covers content, textColor and backgroundColor as "0xRRGGBB" strings, textSize in design pixels, a type ("char", "src", "html", "html5" or "url"), animation, adInfo, url, text, imagePath and a ChapterInfo. It also keeps the alias getters getFontSize, getImageUrl and getSource, and a copyFrom that copies the bounds and every field. I considered renaming only TextElement to VideoElement and leaving TextElement2 alone. That still leaves a meaningless suffix and no plain TextElement, so I am folding the text class into the freed name instead. Adding subclasses or aliases under the old names would only keep the confusion alive.

Reusing the name is the risky part. Because TextElement now means something different, every reference has to change in one step. Typed references will fail to compile, which helps. The casts from raw Object lists in Reader, on getImages(), getTexts(), getNotes(), getFootnotes() and getChapters(), will compile either way and would only fail as ClassCastException at runtime. I have to check each cast, and the code that fills those lists, against the new names. The Node accessor names themselves still do not describe their contents (getTexts returns videos, for example). That needs a separate look.

Alongside this, ElementGroupPage's slot, text and video lists and its add methods take ImageElement, TextElement and VideoElement, and ElementGroup's page list takes ElementGroupPage. CommentPanel's constructor and addClickOverlay take TextElement, and Reader's imports change. The parser that builds these objects probably needs the same treatment, and I still need to check it. copyFrom writes x, y, width and height directly, so those Bounds fields must be reachable from this package. backgroundColor and animation default to an empty string rather than null, and callers may rely on that.

A test should parse a small page that has a text element, a video element and an elements_group. It should check that videos come back as VideoElement with their action, end action and params, and that text comes back as TextElement with colours, size and type. It should also check that group pages return the right element types. A unit test for copyFrom should confirm that bounds and all fields carry over, and that the defaults for backgroundColor and animation stay empty strings.